The view-binding classes in the paylibnative UI, such as TitleBinding, look up child views through `com.bumptech.glide.d_2.t`. That helper has an unclear name and sits in an image-loading library's package. As a result, the bindings depend on Glide internals for a basic find-by-id, and anyone reading the code cannot tell what the lookup does. We want the bindings to use the standard AndroidX view-binding child lookup, with the same missing-view and cast behaviour as before.

Right now TitleBinding.bind walks five ids in a fixed order: additional_info, additional_title_label, back_button, close_button and title_label. Each lookup goes through d_2.t(view, id), and the result is null-checked before the next id is set. The nested bindings AdditionalInfoBinding, BackButtonBinding and CloseButtonBinding run as soon as their parent view is found. The ConstraintLayout cast of the root happens only after all five lookups succeed. The only thing that needs to change is the lookup call. The `id` variable still tracks the last id tried so the missing-view error can name it, and the ordering, null checks and casts stay as they are.

I'm replacing d_2.t with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. A project-local helper would only recreate the same obscure indirection. I'm swapping the import in place of the Glide one. The same replacement has to go into LoadingOverlayBinding, BankItemBinding, SuccessMessageBinding, BottomSheetBinding, AdditionalInfoBinding, PaymentButtonBinding and the other binding classes, so no file still references d_2. It's probably worth a search for remaining uses once they're all done. For tests, I want to cover three cases. Binding a complete layout returns every field populated. A layout missing title_label fails with that id named. A layout where back_button lacks icon_back fails naming the nested id before close_button is even looked up.